The dialog-building code in ShopDelActivity and several other screens and adapters is cluttered with redundant casts, such as (Context) this and (CharSequence) on string literals and String variables. These make the code noisy and can trigger IDE warnings. The goal is cleaner, idiomatic calls to the NiftyDialogBuilder setup code, with the dialogs behaving exactly as they do now.

In showConfirmDialog, NiftyDialogBuilder.getInstance receives (Context) this, even though the activity already is a Context. The message and the button-1 label are also cast to CharSequence, even though a String already is one. Oddly, withButton2Text("确定") in the same chain has no cast, which shows only that withButton2Text needs none. They are probably leftovers, and the same pattern shows up in other activities and adapters that build NiftyDialogBuilder dialogs. I'll drop the casts here and in those places so the style is consistent.

The one risk is overload resolution. If withMessage, withButton1Text or getInstance had overloads that make an uncast argument ambiguous, or that bind to a different method, dropping the cast would change behaviour or break compilation. That needs a look at the builder's signatures. If the casts were the only use of the android.content.Context import in a file, that import becomes unused and should go, as it does in AroundRingDelActivity and DetailActivity. There is nothing new to test. A build plus a quick check that each dialog still shows the same text and buttons is enough.